In our Robolectric test setup, an explicit broadcast sent directly from a context already reaches only its named receiver, as on a device. A broadcast fired through a PendingIntent still goes to every registered receiver whose filter matches the action, even when the intent names its component. Tests for notification actions or media buttons that go through pending intents therefore see spurious deliveries that a real phone would never make. Pending-intent broadcasts with a component should reach that component alone, and other pending intents should behave as they do now.

The ExplicitBroadcasts shadow of ContextImpl takes a broadcast that names a component and walks the application's registered receivers. It posts a Delivery on the main looper only for the receiver whose class name equals the component's class name. That covers context.sendBroadcast. Robolectric's ShadowPendingIntent.send probably does not pass through the context's sendBroadcast in a way this shadow can intercept. Its own dispatch hands the saved intent to every receiver whose filter matches the action, so pending intents escape the fix.

I don't want to copy the receiver-matching loop into a second place. Instead I'll add a nested shadow of PendingIntent, extending ShadowPendingIntent, that overrides the full send overload taking context, code, intent, onFinished, handler, requiredPermission and options. When isBroadcast() is true and getSavedIntent() has a component, it calls context.sendBroadcast with the saved intent. That goes through ExplicitBroadcasts and reaches only the named receiver. In every other case it calls super.send with the original arguments, so activities, services and implicit broadcasts keep Robolectric's behaviour. This version ignores the fill-in intent, code, onFinished and handler. That is acceptable for the explicit intents we build, but it is worth remembering. The class comment should also say that pending intents are covered now.

The new shadow must be registered in robolectric.properties next to the existing one, or it never applies. That file still needs a look. A test should send a PendingIntent.getBroadcast whose intent names one receiver while two receivers share the action. After idling the main looper, only the named receiver should have received it. A second test should check that an implicit pending broadcast still reaches every matching receiver.